Test setup is copied across test classes. The app-host test runs the lifecycle content provider itself, with its own comment explaining why, and the database test keeps its own reflective reset of the shared AlarmDatabase. I want this shared setup in one place so new tests use it the same way and stay consistent.

Right now the AppHost test's start method calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer directly. A comment there explains that a device runs the manifest's providers and Robolectric does not. AlarmDatabaseTest has its own public static reset that uses reflection to close and clear AlarmDatabase.instance. Other tests will need the same steps. Copying them into each test, or reaching into another test class for them, spreads knowledge of Robolectric's quirks and of the singleton field around the tests.

I'm pulling these into a final TestSupport class in the app package. It gets installProcessLifecycle, resetDatabase, an idle helper for the main looper, and nextStarted, which asserts the class of the next started activity. AppHost will call installProcessLifecycle and drop its import of ProcessLifecycleOwnerInitializer. AlarmDatabaseTest's tearDown will call resetDatabase, and its own reset and Field import go away. Behaviour has to stay the same, so the existing tests passing unchanged is the check that matters.